The screen-data loader's fields are named in ways that mislead anyone reading it. The container is called a repository. The state that receives the pantry's ingredient names is called a store list. The state that receives the user's most frequent favourite city is named as if it held a selected store id. The state filled from the admin check is named as if it tracked an "active" status. I want each of these names to say what it actually holds. What gets loaded, and how failures fall back, must not change, so that the next person to touch this code isn't misled.

Right now `run()` reads the current user id from the container's `preferencesStore` and returns early if there is none, leaving every state as it was. After that it fills four states. The first gets the pantry's ingredient names, or an empty list if any step fails. The second gets the most common city among the user's favourite stores, or null. The third gets the subscription, or null. The fourth gets the result of `isAdmin()`, or false if that call fails. The logic is fine. The problem is the names. `repository` is an `AppContainer`. `storeListFlow` and `selectedStoreIdFlow` describe data they don't hold. `isActiveFlow` hides that it holds the admin result. None of them is a Flow either; they are all `MutableState`.

I'll rename them to `container`, `pantryState`, `cityState`, `subscriptionState` and `adminState`. That matches the neighbouring classes, which are also moving to `container` and away from vague field names, and the `State` suffix matches the actual type. I'm renaming instead of adding comments, because comments would leave a misleading name at every use site. The parameter order and types stay the same, so callers that pass arguments by position compile unchanged. Any caller that uses named arguments has to be updated, so the places that build `LoadScreenData` still need a look. The comment over the admin assignment still talks about "inactive", so I should check whether its wording still fits the new name.

Behaviour should be identical, so tests should pin it down. With no user id, all four states keep their prior values. A failing pantry or names fetch gives an empty list. Cities [A, B, A] give A, a tie goes to the first city listed, and no favourites give null. A throwing subscription fetch gives null, and a throwing admin check gives false.